When the terminal reports a stored GPS fix that was taken today, the status zone at the bottom of the launch pad does not show the valid GPS icon. It shows the icon meant for a stale fix instead. The wanted behaviour is the reverse: a recent stored fix shows the valid icon, and only an old one is flagged. The GPS status text should still read as stored. Operators rely on this icon to judge whether pointing data can be trusted.

In GPSReadInfoHandler, both places that handle a "Stored" fix set the display status to GPS_STORED. They then pick GPS_valid.gif only when isGPSFixOld is true, which is backwards, so I need to negate that condition in both spots. The status-zone icon also seems never to be refreshed from getGPSStatus. It sets isGPSFixOld from checkAgeOfGPSFix(gpsConfig.getTime()) in the "allowed" branch but does not push anything to the UI. Right after that call I'll run updateMMIGpsStatus(gpsConfig), guarded by LaunchPad.getStatusZone() being non-null so that headless or early calls still work.

The code also says that if the city lookup throws, gpsInfo can still be null when there was no earlier call. The azimuth and elevation code dereferences it, so I'll return early when it is null in both places. A fresh-coordinates test is then less likely to crash in that code.

For the test, I'll stub the terminal's AT_IGPS? reply with a Stored, allowed fix. Its timestamp is the current time, formatted "yy/MM/dd,HH:mm:ss" in UTC so it counts as today whatever the host zone. I'll clear the stub in a finally block. Then I'll assert that the display status equals GPS_STORED and that the label in the EAST slot of the status zone's BorderLayout carries an ImageIcon whose description ends with GPS_valid.gif.